A saved game score card does not read back correctly when its rank-change score is anything other than the default marker. A card written with lastScoreRankChange set to something else, such as -1, loses its saved scores or misreads them when loaded again. Reading should give back exactly what was written, so that registered users keep their scores.

Right now readDatatype in GameScoreCardDatatypeV1 reads the rank-change count, and the scores after it, only when scoreCard.lastScoreRankChange equals -10. For any other value it skips that block. The comment there ties reading the count and the scores to the value -10, but writeDatatype always writes them, so the card's value should not decide whether they are read. When the value is not -10, those ints stay in the stream unread, every later field is read from the wrong place, and the lastScores come back wrong. The fix is to always read the count and loop over that many ints, which matches the writer.

I could keep the -10 check and change the writer to match it. That would make the format depend on a field's value again, though, so I'd rather follow the writer. I should still check whether older saved data was written with the conditional layout. The existing step that ensures at least one rank-change entry after the read stays as it is. The test writes a RUS card with a Beginner rank, lastScoreRankChange of -1 and a score of 1234, reads it back, and expects lastScores to be exactly that one score.